On the video intro screen, the title card's reactions to follow, like, collect and comment-delete events are bound to the fragment's whole lifetime rather than to its view. When the view is torn down and rebuilt while the fragment lives on, extra subscriptions can pile up and events may reach a stale or destroyed view. These updates should follow the view's lifetime, so each live view gets exactly one update per event. Separately, the title card built for this screen does not say which page it comes from; it should identify itself as the video playback page ("视频播放页").

Right now `initLiveDataEventBus` registers four `LiveEventBus` observers, for "player_follow_user_update_result", "video_like_result", "video_collect_result" and "video_comment_delete", each with `this as LifecycleOwner`, so each is tied to the fragment. Every callback works on views reached through `mVideoViewObject`: the focus view for follow state, and the favorite group for likes, collects and comment deletes. A fragment can outlive its view, for example on the back stack. If the registration runs again when the view is recreated, the earlier observers stay active and each event is handled more than once. Between view destruction and fragment destruction they also keep delivering into a view object that belongs to a dead view hierarchy.

The fix is to pass `viewLifecycleOwner` to all four `observe` calls. That removes observers when the view is destroyed and matches what they touch. I am not adding manual `removeObserver` calls in `onDestroyView`; the lifecycle-aware overload already handles that cleanly. I keep the existing `as LifecycleOwner` cast so the overload resolution does not change.

The edge case to check is timing. `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So I still need to check where `initLiveDataEventBus` is called from. If it runs in `onCreate`, it has to move to `onViewCreated` or later. That move would also make each new view register once. The callbacks' own null handling (`mVideoViewObject?` and the early return when `mVideo` is null) stays as it is.

The second need is in the spot that rebuilds the list after `removeAllViewObjects`. `createViewObject` is safe-cast to `VideoTitleViewObject`, and I tag the result with the source page "视频播放页" before it is stored in `mVideoViewObject` and added at index 0. I use a safe-call `apply` so a failed cast still yields null, exactly as before. The guess-you-like header added after it stays unchanged. A test should confirm that one event after a view is recreated produces exactly one favorite-group rebind. It should also confirm that the title card created here reports the playback page as its source.